The app usage card binder still uses the old duration formatter type, its static formatting helper and the old empty-list holder. The card peer and the rest of the project have moved to the renamed replacements, so this binder no longer matches the peer's field types and needs to follow. Once it does, the card should behave exactly as it does now: short-form screen time in the visible text, widest form in content descriptions and accessibility strings, and the same handling of missing durations, missing usage groups and the zero-duration fallback.

Right now the binder reads the card's total duration and falls back to `Duration.ofMinutes(0)` when it is null. It formats that duration with `cardPeer.shortDurationFormatter` for the visible text. For the content description it uses `cardPeer.widestDurationFormatter`, so screen readers get the widest form. Both go through `DurationTextFormatter.formatWithFormatter`. The per-app accessibility strings for `app_1_usage`, `app_2_usage` and `app_3_usage` use the widest formatter in the same way. The fallback path at the bottom formats `Duration.ZERO` with both formatters. A null `appUsageGroups` list is replaced by `EmptyCollection.EMPTY`.

The need comes from the peer. `DisturbancesCardPeer` now declares `shortDurationFormatter` and `widestDurationFormatter` as `DurationFormatter2`, and its own rows call `DurationFormatter2.formatDefault`. Every local in this binder that is typed `DurationTextFormatter` and assigned from those fields is therefore a type mismatch. The static helper the binder calls belongs to the old type as well. The empty-list holder has moved from `EmptyCollection` to `EmptyLists` across the project, for example in `DurationUnitPredicate`, `DailyCardsPeer` and the wind-down and sleep insight code. The binder's null-list fallback has to follow.

I am treating this as a straight rename. I will not keep the old names as aliases or add an adapter between the two formatter types. Adapters would leave two names for one concept, and the peer already committed to the new one. I will also keep the local variables and their explicit declared types. Inlining the field reads would be shorter, but it would change how the code reads in every branch for no gain. For the empty list I keep the `EMPTY` member that this binder already uses, the same one used in `DurationUnitPredicate` and `DailyCardsPeer`. I do not switch to `INSTANCE`, which other call sites use. Swapping members would be a separate decision I have no reason to make here.

Behaviour must not shift, and the edge cases are where it could. The null-duration default of zero minutes, the null group list turning into an empty list, and the `Duration.ZERO` fallback all stay in place. I still need to confirm that `formatDefault` applies the formatter with the same default options that `formatWithFormatter` did. If it formats differently, the visible text and the content descriptions would change silently. The `getClass()` null checks stay where they are. The `resId` choices for one, two or three apps stay tied to the same branches.

Beyond the lines I am editing, the imports in this file probably still name the old classes and need updating. I should search the project for any remaining references to `DurationTextFormatter`, `formatWithFormatter` and `EmptyCollection`. Anything missed will fail to compile once the old names are gone. The code that constructs the peer and supplies the two formatters also needs a look, to make sure it now provides the new type.

A test should bind a card with a known total and check two things: the visible text comes from the short formatter and the content description from the widest one. It should bind a card with a null duration and expect the zero-minute output, and bind a card with null `appUsageGroups` and expect no rows and no crash. For the failure fallback, it should check that both text and description show the zero duration. For one, two and three top apps it should check that the context map carries the app names and widest-form usages the accessibility strings expect. Comparing these outputs against the old formatter's results would catch any drift in `formatDefault`.